When a user pays for a coin pack in the payment dialog, the order stays unpaid on our backend and the user never gets the coins. Each paid purchase should be confirmed with the server, and then finished in the store where it was bought.

In the view model's init, completeOrder feeds the loading state, and completeOrderSubject carries paid orders. As far as I can tell, nothing here sends those orders to paymentRepository.completeOrder or tells the store client that the purchase is done. So the backend keeps the order at status 0. I'll subscribe to completeOrderSubject on Schedulers.io() and use concatMapCompletable, so orders go to the server one at a time, in order, and no calls overlap. Only after the server returns success do I call acknowledgeOrder, with the purchase token and SKU, on paymentClients[order.channel]. That way a purchase the server hasn't recorded is never marked finished in the store. An unknown channel is skipped through the null-safe lookup.

Each inner call ends with onErrorComplete. One failed order must not end the subscription and stop later orders from being handled. The subscription goes into disposables so onCleared disposes it. The test should set up a fake Google Play store with a product and a purchase, then tap buy. It should then wait for an order with status 1 and check the user's coin balance, 400 in that test. The existing unpaid-order test should still pass.